The application class's static accessors and fields have names that hide what they hold. The server base URL is exposed as a "cached id". The API access token is stored in something called an "attestation hash" and read through a "secondary id" getter. The advert manager is called a "repository", and the visibility tracker is just "helper". The crash reporter's "log text" method actually sets the Crashlytics user id. Anyone reading the networking, splash or advert code is misled. I want every name to say what it holds or does, with behaviour left exactly as it is.

The application class keeps a few process-wide statics. `cachedId` is filled lazily from `AppPrefs.Server.getServerUrl(null)` and returned by `getCachedId()`. `apkAttestationHash` is filled the same way from `AppPrefs.AccessToken.getAccessToken(null)` and returned by `getSecondaryId()`. Both getters re-read preferences whenever the cached string is null or empty, and `resetSession()` nulls both so the next calls read again. `repository` holds the single `AdvertManager` built in `onCreate`, and `helper` holds the `AppVisibilityTracker`. The callers make the real meaning plain: `ApiRequest` uses `getCachedId()` as the base URL, `SplashActivity` checks it against a server URL pattern, and `RestClient` puts `getSecondaryId()` into a Bearer Authorization header. So the names are simply wrong, and "attestation hash" in particular points a reader in a completely unrelated direction.

The fix is to rename rather than restructure. The fields become `serverUrl`, `accessToken`, `advertManager` and `visibilityTracker`. The getters become `getServerUrl()`, `getAccessToken()` and `getAdvertManager()`. I'll also update the Javadoc on `resetSession()`, which refers to the getters by name. In `CrashReporter`, `logText` becomes `setUserId`, because its body calls `FirebaseCrashlytics.setUserId`. That matters in `onCreate`, where the "S…U…" string is an identity and not a log line. I could keep the old getters as deprecated delegates, but every caller is inside the app. Leaving aliases would keep the misleading names alive, so I'd rather switch every call site in one go.

The bodies must not change. The empty-check caching stays as it is, so an empty preference still leads to a fresh read on each call, and the `resetSession` semantics are unchanged. `getAdvertManager()` still returns null until `onCreate` has constructed the manager. `AdvertManager`'s own re-init path already null-checks it. `MiniGameTwoActivity`, `MiniGamesActivity`, `BoosterDialog` and `ProfileFragment` dereference it directly, just as they do today. `setUserId` keeps `String.valueOf`, so a null message still becomes "null". I won't touch `session`, `uidTracker`, `realmUnavailable` or the startup order, and `getSession()` still returns null until the end of `onCreate`.

The callers to update are `ApiRequest` and `SplashActivity` for the server URL, and `RestClient` for the token. The advert manager is used by `AdvertManager` itself and by the two mini-game activities, `BoosterDialog` and `ProfileFragment`. The crash-reporter rename affects this class and probably nothing else, but I should search for other `logText` users, since any that remain would now set the user id under a clearer name. The same cleanup is renaming `GameManager` members used from `FarmFragment`, such as `settings` becoming `cropManager` and `startNetworkOp` becoming `requestFarm`. Those have to line up with whatever `GameManager` declares, and I still need to check that.

A test should pin down that `getServerUrl()` and `getAccessToken()` return the stored preference values. They must re-read when the cached value is empty and return the cached value once it is non-empty, and after `resetSession()` they must pick up changed preferences. `RestClient` should still add "Bearer " plus the token only when auth is required and the token is non-empty. `CrashReporter.setUserId` should still pass `String.valueOf` of its argument to Crashlytics.